Our null checks currently call cryptic helpers such as `b_2.w0`, `b_2.v0` and `b_2.j2` from `uj`. Nobody can tell from those names what they check. They should become the standard Kotlin intrinsics, so readers can see at a glance that a value is being checked for null, and how.

Right now the `HeaderFilterContainerView` constructor calls `b_2.w0(context, "context")` to check the parameter. It calls `b_2.v0(inflater, "from(...)")` on the result of `LayoutInflater.from`. The names are unclear, but from the arguments they are parameter and expression null checks. The same pattern appears across the codebase, for example in `EcKeyFactoryHolder`, `AuthenticationService`, `ChallengeDialog` and `DateTimeTypeAdapter`. So I'll swap `w0` for `Intrinsics.checkNotNullParameter`, `v0` for `checkNotNullExpressionValue` and `j2` for `throwUninitializedPropertyAccessException`, each keeping its existing message string.

I'm not wrapping these in a local helper: the Kotlin runtime names are the most recognisable choice. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `uj.b_2` import goes wherever it becomes unused. I should confirm that every `uj.b_2` method really matches the intrinsic I map it to before mapping it. Other odd names, like `g_2.l1`, stay unchanged for now. A test should pin down that passing a null context still fails in the constructor.